The tablet check in EndingActivity decides whether a screen counts as large by masking the screen layout with a bare 15 and comparing against a bare 3. Anyone reading it has to look up what those numbers mean. The check should state its intent in the platform's own terms, with exactly the same behaviour, to match the same check in HomeActivity.

The helper reads screenLayout from the configuration, ANDs it with 15, and requires a result of at least 3. It also requires the height/width ratio of the display metrics to be under 1.6. Any exception returns false. The numbers correspond to the Android size mask and the large size class, so replacing them with Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE keeps the logic identical while making it self-explanatory.

That means importing android.content.res.Configuration. It also means rewording the comment, which currently explains "screenLayout & 15" and "3 or more", so it talks about the size mask and the large class instead. The examples stay as they are: 1536x2048 gives 1.33 and passes, 1200x1920 gives exactly 1.6 and fails, and a zero width produces Infinity and returns false. HomeActivity gets the same treatment so both copies read alike. A test should confirm that large and xlarge configurations pass when the ratio is under 1.6, that normal and small ones fail, and that a ratio of exactly 1.6 fails.